Reading a YAML config file only reliably fills the values that our example config happens to set. Settings such as the Kafka partition count, Cassandra datacenter and replication factor, the debug logging flags (logKafka, logTime) and the presence flag sendAutomaticNotifyForPublishInfoChange need to be honoured when a deployment sets them. Otherwise they can quietly keep their defaults. Every key in every section should be read, and a test should prove it.

The existing config test loads the example file and checks the values it contains: the Kafka servers and a partition count of 50, the Cassandra database and datacenter, and that the older com.elvalio.common.config.ConfigLoader returns the same Redis servers. A key the example never sets, or sets to its default, can be ignored by the loader without that test noticing. Probably some config classes lack a setter or field mapping for a few keys, so those values are dropped. I still need to check each section class and fix any mapping that is missing. I am also adding a check that the example yields a Kafka replication factor of 1.

To prove the fix, I write a small temporary YAML file with non-default values in several sections: a partition count of 7, datacenter DC9, a Cassandra replication factor of 3, both debug flags true and the presence notify flag true. I read it with ConfigLoader.readYaml(file, YamlConfig.class) and assert each value. A temporary file keeps the values next to the assertions, instead of adding a second fixture that could drift from the test. The YAML uses flow-style maps, so the test also covers that form, and booleans are a useful case because a missing mapping leaves them at false. Sections the file leaves out, such as redis, are not asserted, so the test pins down only the values it sets.